The generated JSON adapters in com.pk.data.network.response, such as the one for HotCommentData, refer to the Moshi API through short, unclear names: the adapter base type, the Moshi instance, reader and writer types, the read/write overrides, the reader and writer calls, and the exceptions. Nobody can tell what the code does without a lookup table, so reviewing or fixing a parsing bug is slow and error-prone. I want these adapters written against Moshi's readable public API. Parsing, error reporting and output must stay the same.

Today HotCommentDataJsonAdapter extends s_2<HotCommentData>, takes an e0_2 in its constructor, and builds its options with w_2.a_2.a. It gets its field adapters through moshi.d, using i0_2.d for the list type, and overrides c and g. Inside, the reader calls c, q, O, R, S and j, and the writer calls g, u and s. A null from a required field goes through r_2.a, and a never-seen key goes through d8.a_2.a. The read throws m_2 when anything is missing, and the write throws h_2 for a null value. The logic is sound, but every name hides its meaning, so checking even one branch means mapping each name back to Moshi in my head.

The fix is to use the real names throughout. The base type becomes JsonAdapter, the constructor takes Moshi, and the writer and reader types become JsonWriter and JsonReader. Options are built with JsonReader.Options.of, adapters come from moshi.adapter, and the list type comes from Types.newParameterizedType. The overrides become fromJson and toJson. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and writer calls become beginObject, name and endObject. The two error helpers move to UnexpectedNullErrors.add and MissingPropertyErrors.add, and the exceptions become JsonDataException and NullPointerException. I could instead add typealiases or a comment block mapping each short name. That keeps the indirection and still forces readers to look things up, so renaming in place is better.

The risk is in the mapping, not the structure. The same short name means different things depending on the receiver. On the reader, c is beginObject, but on an adapter it is fromJson. On the writer, g is beginObject, but on an adapter it is toJson. So I have to translate by receiver, not by search-and-replace. The override signatures must match JsonAdapter's abstract methods exactly, or the class stops compiling.

Everything else must stay the same. That covers the key order in options, since branch numbers index into it, and the per-field NullReported flags. It also covers the property and JSON names passed to the error helpers, the newline-joined message, and the text of the null-value error. I'll also keep the doc comments about BooleanType, DateTimeType, the optional nickname_style and the defaulted mentions list.

The same conversion applies to the other response adapters, including DecorationDataJsonAdapter, VoiceRoomDataJsonAdapter and HomeSpecialRecommendPlayerDataJsonAdapter. MissingPropertyErrors and UnexpectedNullErrors must exist in their packages with an add function that takes the property name, JSON name, reader and current list, and returns the updated list. Some doc comments in those files still say the branch numbers live in "c". Those probably need rewording to fromJson so they don't point at a name that no longer exists.

Tests should pin down behaviour, not names:
- A full HotCommentData round-trips through toJson and fromJson unchanged.
- An unknown key is skipped.
- An absent mentions key leaves the default empty list, while an explicit null yields null.
- A null nickname_style is written as a JSON null rather than omitted.
- A missing post_id plus a null is_favor produces one JsonDataException with two lines, and the null is not reported again as missing.
- Calling toJson with null throws NullPointerException with the nullSafe message.